Setting a device type's custom check rules to empty or "none" should mean that the type has no custom rules, but this does not work reliably. Both at startup and at verification time, such a setting can be treated as a file name, so it can be reported as a missing file or passed on as a check-rule template. Separately, verification can report the instances as ready for generation when an earlier device type failed its checks, as long as the last type processed passed. Both should be fixed: "no custom rules" must be honoured, and any failing type must block generation.

Both the rules-path validation and the per-type verification loop in VerificationProcessor read the type-specific check-rule setting and immediately pass it through AbsolutePathBuilder.getAbsolutePath. Only afterwards do they test for null, empty or "none". The existing comment in the verification loop even admits that these tests see the value returned by getAbsolutePath, not the raw setting. An absolute path built from "" or "none" probably comes back as a directory or as a file path ending in "none", not as "" or "none". If so, the "no custom rules" branch is never taken. Validation then reports a missing file, and verification hands that path to processUnicosTemplate.

The fix is to keep the raw string from toString() for all the tests, and to resolve it only where a real file is needed. That means the argument to validateRulesPath in the startup check and the argument to processUnicosTemplate in the verification loop. I prefer this to normalising the resolved path back, or to guessing what getAbsolutePath returns for odd input. The setting is what the user wrote, and that is what "none, in any case" should be compared against. The null check in the loop stays. toString() will not really return null, but the check costs nothing.

The second problem is the return value. isReadyForGeneration is declared once before the loop, but within each type's iteration it is probably reassigned by the standard checks; that part still needs a look. The &= on the type-specific result only combines it with that type's own standard result. The method then returns isReadyForGeneration, which probably reflects only the last type processed. A failure in an earlier type is lost. I could try to make every assignment inside the loop an &=. But the per-type value is also used for the per-type warning, "The Instances of the Device Type: … are not correct for generation", and that warning should stay per type. So I am adding a separate areAllTypesReady flag that starts true and folds in isReadyForGeneration at the end of each processed type. The method returns that flag instead.

Edge cases to consider: an empty string, "none" in mixed case, and a type absent from theTypeSpecificCheckRulesMap. The absent type already takes the FINE "no custom check rules" branch, and its standard-check result still has to count. The accumulation therefore sits after the whole if/else on the map lookup, not inside it. A real file name must still resolve exactly as before, because getAbsolutePath is still applied to it, just later.

Tests should cover several cases. A type configured with "none" or "" must pass rules-path validation and be skipped without calling processUnicosTemplate. A valid relative rule file must still be found and run. A run where the first type fails and the last type passes must return false. A run where all types pass must return true. The per-type warning should still appear only for the failing type.